Several UI tag and utility classes build their logger and look up other classes by name through a hand-rolled lazy Class cache and a classForName helper. The code is hard to read, typos in the class-name strings only fail at runtime, and renames are not checked by the compiler. Each class should refer to its Class objects directly, with the same loggers and the same lookup behaviour as today.

In TableCell, the static logger is made through a ternary. It checks tableCellClass, and if that is null it fills it by calling classForName with the literal "com.torvelia.Mead.ui.tags.TableCell". classForName wraps ClassNotFoundException in NoClassDefFoundError so it can run in a static initializer. The PropDisplay construction does the same for "java.lang.String" through stringClass before calling getConstructor. This is all boilerplate. Class literals give the same Class objects, fail at compile time and not at run time, and follow renames. I'll use TableCell.class for the logger and String.class for the constructor lookup, then drop tableCellClass, stringClass and classForName.

I could keep the helper for other callers, but I'll check that nothing else in the file uses these package-visible statics before I delete them. The same cleanup applies across SortMarkup, SessionState, SummaryIterator, TableRow and PropDisplayFactory, so I'll keep the form the same in each. Behaviour should not change: the logger name stays the fully qualified class name, and getConstructor still finds the String-argument constructor. A test should check that a TableCell's logger name is unchanged and that PropDisplay instantiation with m_lang still works.